The home module's classes refer to resources through two different indirections: a hand-kept ResourceIds holder with IdRes, LayoutRes, StringRes and DrawableRes members, and in places R2. This makes the code inconsistent and means every new view id, layout or string has to be mirrored by hand, or it drifts out of step. The drawer menu adapter and the home fragments should refer to their layouts, view ids, strings and drawables through the module's generated R class. They should behave exactly as they do now: the same rows, labels, bindings and clicks.

DrawerMenuAdapter currently hands LayoutRes.home_module_layout_drawer_menu to the AbsRecyclerAdapter constructor and then turns animation off. Its view holder binds menuItemIcon, menuItemNameTV and tipTextView through IdRes. For flagged items it shows StringRes.hot when the fragment id is 1026 and StringRes.new_ otherwise. A click on menuItemLayout, bound through IdRes, goes to the item click listener with the item and its position, but only if a listener is set. Nothing in that logic is wrong. The only issue is where the resource constants come from.

The cause is the ResourceIds indirection. It sits beside R and, in other home classes, R2. So there are several ways to name one resource, and the holder has to be kept in sync by hand. I'll import home.hades.com.R and use R.layout, R.id and R.string directly, and drop the three ResourceIds imports. I'm going to R rather than standardising on R2, the other pattern in the code. The sibling fragments are moving the same way, EditUserInfoFragment, RunningInBackgroundFragment and RandomVideoCallFragment among them, so one convention results.

The risk is in the annotations. The values in @BindView and @OnClick must be compile-time constants, so R.id fields have to be final in this module's build for this to compile. That is probably true if the fragments can make the same switch, but the module's build setup still needs a look before I rely on it. The rest of the adapter does not change: the setAnimationEnabled(false) call, the 1026 branch, and the null check on the listener all stay as they are. Other places in the module that still use ResourceIds or R2 need the same treatment. After that I can check whether ResourceIds has any users left before anyone removes it.

A test should check that the adapter inflates the drawer menu layout and binds all three views. A flagged item with fragment id 1026 should show the hot string, and any other flagged item the new_ string. A tap on menuItemLayout should call onItemClick with the right item and position when a listener is present, and do nothing when it is absent.